Resizing the table panel several times degrades its background image. Each width change rescales a copy that was already rescaled, so quality drops with every resize. The background should look as good after any number of resizes as it does at first display.

In paintComponent, PanelTableFull checks whether background.getWidth() differs from getWidth(). If it does, it replaces background with ImageTools.scale(background, getWidth(), background.getHeight()). The source of each scale is therefore the previous scaled result. Shrinking and then widening the panel stretches an already-shrunk image, and the lost detail does not come back. The fix is to keep a final reference, backgroundOriginal, to the loaded back.gif and always scale from that. The cached scaled copy stays, so the image is still rescaled only when the width actually changes, not on every repaint. The height argument can stay background.getHeight() because only the width is stretched.

The same pattern exists in ChatTextField, PanelTableNew, PanelTableOpen, RendererBiddings, PanelUsers.LabelUsers, PanelRetractableTitle and PanelAnnouncement, so each gets its own original reference. Other classes probably repeat it too and still need a look. PanelRetractableTitle's background is static, so its original must be static as well. A test should shrink the component, widen it back, and check that the image matches a single scale from the loaded image.